The generated Java peer classes for alertMeta, and the other data readers, writers and type supports, still refer to the runtime base class in the pelvirel package. The Java runtime support now lives in i2jrt. These peers need to extend and import TAOLocalObject from i2jrt so the generated bindings compile and link against the current runtime.

Today _alertMetaDataReaderTAOPeer extends pelvirel.TAOLocalObject and implements alertMetaDataReader. Its static initializer reads the jaldalia.native.debug system property into a local named pelvirel_debug. When that value is "1", "y", "yes", "t" or "true", compared without regard to case, it calls System.loadLibrary("LCSd"). The fix is a package move. I change the superclass to i2jrt.TAOLocalObject and rename the local to i2jrt_debug so it matches the runtime name. The property key, the accepted values and the library name all stay exactly as they are. The rename is cosmetic, but leaving the old prefix would suggest the old package still matters.

Other approaches, such as an import alias or a shim class left in pelvirel, would keep the stale name around. The generated files already use the fully qualified base class or a single import, so a direct substitution across them is the simplest fix. The writer, type support and helper classes, plus peers in WelbeNor, AlneTor, DorlaVo, ValbeTor, RenroNia and OpenDDS.DCPS, need the same edit. I still need to search for any remaining pelvirel references, including native JNI class lookups, which probably use the slash-separated class path. A test should load each peer class with the debug property unset and set to "TRUE", and check that the class links and that its superclass is i2jrt.TAOLocalObject.